When a visitor who is not logged in taps like on a comment in the comment list, news detail top comments or comment detail, they are sent to log in, but the like button stays locked afterwards. Likes should work again once they return.

The like handler in CommentListViewModel takes a finally callback that the caller uses to release its lock on the like action. On the logged-in path that callback probably runs when the request completes. A visitor, though, is sent to log in before any request is made. For them nothing ever calls finally(), so the lock is never released and later taps do nothing. NewsDetailExcellentCommentViewModel and CommentDetailViewModel have the same shape and the same gap, so all three need the fix.

I still need to check where the redirect happens. If it is inside a shared helper and not in this function, the simplest fix that leaves the helper alone is one check at the end of the function: if !UserInfo.isLogin, call finally(). That needs the UserInfo import. The logged-in path is untouched, so finally cannot run twice there. A test should tap like as a visitor, then tap again and confirm the second tap still reaches the login check instead of being swallowed.